The map screen compares the status codes from the map SDK's geocoding, reverse-geocoding and route-search callbacks against bare numbers such as 1000 and 1008. It also picks the marker colour with a bare hue of 0.0f. A reader cannot tell what these values mean without looking them up, and they are easy to mistype or let drift from the SDK's own definitions. The checks should use the SDK's own named values for success, invalid key and a red marker. Behaviour must stay exactly as it is: the same success paths, the same failure toasts, and the same marker appearance.

Each search callback in `BasicMapActivity` branches on the integer `rCode`. `onGeocodeSearched`, `onRegeocodeSearched`, `onBusRouteSearched`, `onDriveRouteSearched` and `onWalkRouteSearched` all treat 1000 as success. The reverse-geocode and route callbacks also treat 1008 as the key-error case and show `R.string.map_KeyError`. The three route callbacks check 27 for `R.string.net_error`, and anything else falls through to `R.string.get_fail`. Separately, when a marker is placed, `defaultMarker(0.0f)` picks its colour. None of these numbers explains itself at the point of use.

The SDK already publishes names for these values. `AMapException.CODE_AMAP_SUCCESS` is the success code and `AMapException.CODE_AMAP_INVALID_USER_SCODE` is the invalid-key code. `BitmapDescriptorFactory.HUE_RED` is the hue the marker is drawn with. I want each comparison to use the SDK constant so the meaning can be read directly, and so the check follows the SDK's definition instead of a copied number. I need to confirm that `CODE_AMAP_SUCCESS` is 1000 and `CODE_AMAP_INVALID_USER_SCODE` is 1008 in the SDK version the project builds against. Otherwise this stops being a pure rename. `HUE_RED` is probably 0.0f, which keeps the marker unchanged, but I will check that too. The change needs an import of `com.amap.api.services.core.AMapException`. `BitmapDescriptorFactory` is already used in the file.

I could add a small local class of constants, or a helper that maps `rCode` to a toast message. The helper would remove the repeated else-if chains in the three route callbacks. But that restructures control flow, and the chains differ slightly: the reverse-geocode one also clears `mMapBean` in each failure branch. A local constants class would duplicate values the SDK already owns. Using the SDK names in place is the smallest edit that fixes readability and keeps every branch as it is.

Not every literal has an obvious name. The route callbacks compare against 27 for the network-error toast. I am not sure which SDK constant, if any, matches that value in this SDK version, so it still needs a look before I touch it. The reverse-geocode callback also has a network-error branch whose condition I should read before deciding whether it belongs in the same pass. The comment in `onRegeocodeSearched` that says only 1000 reaches the success branch stays accurate if the constant equals 1000. It reads a little odd next to the named constant, though, so I may reword it. Other files probably handle the same callbacks with the same literals. Those are worth finding so the codebase stays consistent.

Edge cases are about preserving behaviour. Each null or empty-list guard after the success check must stay exactly as it is. For example, `onGeocodeSearched` still requires a non-null result with a non-empty `getGeocodeAddressList()`, and the route callbacks still require non-empty `getPaths()`. Only the constant on the right side of each `rCode` comparison changes.

Since nothing should behave differently, a test should pin down that mapping. Driving each callback with the success code should reach the drawing or address path. The invalid-key code should show the key-error toast, and for reverse geocoding it should also leave `mMapBean` null. Any other code should show the generic failure toast. A quick check that the named constants equal the previously hard-coded values would catch a future SDK change that silently alters these branches.